ActivityImageOutput has small readability problems. The grid's item click listener calls its row-id parameter `i`, which suggests an index, and the two tab views are cast to View although findViewById already returns a View. The wanted result is clearer code with exactly the same behaviour.

In ActivityImageOutput, the onItemClick override names its last parameter `i`. That parameter is the row id, not a position, and the body never reads it. It uses `position` to look up `items.get(position).path` and starts ActivityImageDisplay. Renaming it to `id` matches the AdapterView.OnItemClickListener signature and stops a reader from mixing it up with the index. The `(View)` casts on `normalTab` and `squareTab` do nothing, because findViewById already returns View. I keep the `(Button)` casts on `normalButton` and `squareButton`, since those still narrow the type.

This is one cleanup pass. It goes with similar tidying in ActivityImageDisplay: clearer names for screen height and width and for the EXIF path, and dropping an unused DisplayMetrics lookup and the constructor's throwaway Matrix and PointF allocations. There is no behaviour to test. Compiling the code and checking that a grid tap still opens the display screen with the chosen path is enough.